Several places that read or download stream data close their streams by hand with a null variable, a try block and nested finally blocks. This boilerplate is verbose and easy to get wrong. The streams should be closed automatically and reliably, with no change to behaviour.

In ThirdpageActivity, the code that loads UTipsJsNativeApi.js from assets sets an InputStream to null, opens it inside a try, and closes it in a finally. That finally carries its own try/catch that prints IOException. The outer catch swallows any Exception, so a missing asset just leaves jsSource unset. I plan to move the open into a try-with-resources header, which closes the stream on every path without a null check. The empty catch stays as it is, and it now also takes any exception thrown from close. Before, that exception was only printed. Either way, nothing reaches the caller.

The same hand-written pattern appears in WebTypeListTwoActivity, WebCache and UTipsUpdateService, so I am converting those at the same time. Where a connection has to be disconnected, that call stays in a plain finally. A check worth pinning down is that jsSource still holds the full script after loading, and that a missing asset still fails quietly.